In the event editor, choosing a start date in a later year than the current end date moves the end date's year but keeps its old month and day. A December 20 event moved to January 5 of the next year ends up ending on December 20 of that year, almost a year later. The same thing happens in reverse when an end date is picked in an earlier year than the start. The other end should move to the picked date. A discard prompt shown before rotating should also keep the draft and still close the screen.

In EventFragment, onStartDateSet compares the picked date with the record's end date field by field. When record.endYear is less than the picked year, it sets dateChanged and copies only the year into endYear. The next checks compare endMonth and then endDay, and only when the years are equal. With the year now matching, a stale endMonth of 11 is not less than a picked month of 0, so nothing more happens. The end date lands on the old month and day in the new year. onEndDateSet has the mirror problem: when record.year is greater than the picked year, only year is pulled back, and month and day are left as they were.

The smallest sound fix is to assign month and day along with the year inside those two year branches. Once the whole date is copied, the following equal-year checks for month and day compare equal values and do nothing more, so the end result is the picked date. I'd rather not restructure the cascade into a single date comparison, because the branches that handle month and day already behave correctly and probably feed dateChanged into whatever runs afterwards.

The test should pin down the year-crossing case in both directions. Start with a record from December 20, 2030, 9:00 to 10:00. Pick January 5, 2031 as the start and expect the end to become 2031/0/5. Then pick December 1, 2030 as the end and expect the start to become 2030/11/1. I also want a rotation test on EventDetailsActivity. It types a draft title into L2, triggers handleBack so the DiscardDialog appears, and recreates the activity through an ActivityController. After that, the draft text should still be there, and clicking a1 in the restored dialog should still finish the activity. Whether that already works still needs a look.